The liquid-volume unit type's name sits badly beside the general measurement types. Weight units also live in their own separate type. Callers should use one clear liquid-specific unit type, and weight constants should live on the general measurement type. Stored unit settings must keep loading, and volume display and conversion must behave as before.

Today FeedingStatsAccumulator keeps a public final VolumeUnit named settings, which its constructor sets. Its sibling ActivityStatsBuilder, the dialog host interface, PumpFragment, the row holders and the chart drawable all use the same enum. Java has no type alias, so keeping the old name alongside a new one would split call sites. I am renaming the type to LiquidUnit everywhere instead. In this class only the field type and the constructor parameter change; the field name settings and the calendar setup stay the same. Weight has its own change: FeedingConstants will take GRAMS from MeasureUnit, and the WeightUnit import goes away.

The risky case is persisted data. The journal loader calls valueOf on a stored name with "ML" as the default, and an unknown name makes it throw. So the constants ML and OZ_US must keep exactly those names. LiquidUnit.OZ_US is still assigned to an AccountSyncer field, so the renamed type probably has to keep implementing that interface. A test should check that stored names round-trip through valueOf, and that convert and scaleValue give the same results as before for ML and ounces.